When the application runner (dbmt.application.runner) cannot be found, startup fails in the wrong place. Logging setup calls the missing runner first, so the clear "runner could not be found" message never appears. Users should get that message and a clean exit instead.

Right now main calls configureLogging before it checks applicationRunner for null. configureLogging calls runner.initializeLogging() without a guard, so a null runner throws inside that call. The existing comment admits this: the failure lands in the catch further down, and the intended DBMTLogger.error message is never reached. Even if it were reached, it would go through a logger that was never configured, because configuring the logger is the runner's job.

I am guarding initializeLogging so that a null runner leaves logging unconfigured. The null check then prints the message to System.err and calls System.exit(1). That way the error does not depend on logging. Moving the null check before configureLogging would also work, but the guard keeps configureLogging safe for any caller, and standard error is the only reliable channel either way. A test should start with no runner property and check that the message reaches stderr with exit code 1, not a stack trace from the catch.